When a story ends in death, the old lines stay on screen after the restart prompt, and restarting puts the first segment below them instead of on a clean screen. Leaving and reopening the story after a death or after reaching an ending does not give a fresh run: it can bring back stale lines or fail to restore. After a death-restart, the screen should show only the new run. Reopening should resume from that run's real progress. Reopening after an ending should start cleanly at the first segment. The list should also scroll to the newest line.

In GameStartActivity's death branch, progress is reset and the "cache" and "trigger1" keys are queued for removal. But `list` is then replaced with a new ArrayList, while the adapter keeps its reference to the old one. That is why the eleven dead-run lines stay visible and the restart's segment 0 lands at position 11. The in-memory `cache` of indices is never cleared either, here or in the "end" branch. Whatever onPause writes back therefore probably still holds the old indices. After an ending, if an empty list does get saved, restoring computes progress from `cache.get(cache.size() - 1)` and throws. Separately, `listView.setSelection(listView.getBottom())` passes a pixel coordinate as a row position.

I want to clear `list` in place so the adapter sees it, and clear `cache` in both the death and end branches. Restore has to treat an empty saved list as "start at segment 0". Swapping the adapter for a new one would also work, but clearing keeps the adapter, `list` and `adapter.items` as one object, which the append path already relies on. Scrolling should target `adapter.getCount() - 1`. In StartHandler, the splash Timer should cancel itself once it fires so its thread does not linger. That matters most in tests that build activities repeatedly.

The tests need a way to leave the screen and come back. `choose` should return the ActivityController rather than the activity. A helper then pauses it, which is where saved state is probably committed, and builds a new GameStartActivity from the same intent.

For death, the tests should check that the visible list is empty once the prompt has been up for a while, and that confirming shows exactly segment 0. Reopening should then show segments 0 and 1, because the saved index list holds 0 and playback continues from there. For the ending path, the music assertions stay as they are. After them, reopening should show just segment 0, which exercises the empty-cache restore.